Error logging in the home rank screen goes through an opaque logger class, `h`, whose methods `S` and `F` say nothing about what they do. Failures from loading or reloading rank categories should be logged through the project's readable logging API instead, keeping the "HomeRank" tag and the messages. This keeps the code understandable and in line with the other screens being moved to the same logger.

Right now, when `categoriesLoader.loadMore(20)` or the reload callback gets an error, HomeRankFragment calls `h.S("HomeRank")` and then `.F(...)` with a message built from `javaClass.simpleName` plus the throwable. Then it shows a toast through `ToastUtils.showError`. Nobody can tell from the names that `S` picks a tag and `F` logs at error level. The sibling screens, HomeBaseFragment, BaseMessageListActivity and the history and library edit activities, are moving to `XLog.tag(...).e(...)`, so the plan here is the same one-for-one swap. The import changes from `c.i.a.h` to `com.elvishew.xlog.XLog`.

I keep the "HomeRank" tag and the ".loadMore error" and ".reload error" text exactly as they are. The toast, the empty/content state switch and the error-view handling are not touched. This assumes `F` really was the error-level call with a throwable. XLog's `e(String, Throwable)` overload takes the same arguments, so the exception stays attached to the log entry. Once no callers remain, `c.i.a.h` can probably be removed, but that needs a project-wide search first. There is little logic to test. A check that a failed load still logs under "HomeRank" and still shows the toast would cover it.